When loading the next page of a paged list fails, such as system notifications, a designer's category or search results, the user only sees a "服务器繁忙" toast. There is no way to retry that page. Tapping the failed-page footer should request the same page again, so the list can finish loading without leaving the screen.

Right now a refused next-page request shows the "服务器繁忙" toast and nothing more. The first ten items stay on screen, and the adapter probably marks the load as failed. But a tap on that failed footer does not seem to re-issue the request for the page that failed. If it did not, the list would simply stay stuck. This affects the system notification list, the designer category list and search, so the fix probably belongs in the shared paging and load-more handling, not in each screen. The retry has to ask for the same page number, not advance to the next one and not restart at page one.

For the notification screen, the test signs in a user with twelve messages and waits for the first ten. It then refuses "GET user/getSysMessage", scrolls to position 9 and waits for the toast. After that it clears the refusal, taps the failed page through a tapFailedPage helper in the test base, and expects exactly 12 messages. The exact count pins down that the right page is fetched once, with no duplicate items.